The live login class compares AVC callback codes against bare negative integers: the logout wait loop, the relogin handler's switch, and the error-callback logger. Nobody reading the code can tell which event -1, -3 or -6 stands for without checking the native layer. A wrong digit would compile and silently misroute an event. These checks should read as the named callback events they represent, taken from the AVC definitions the class already implements. Behaviour must stay exactly the same. The goal is that future changes to login, relogin and logout handling are easier to review and harder to get wrong.

Right now HD_LiveLogin handles AVC callbacks by raw integer value. The logout thread spins on `mMsg != -6` in 20 ms sleeps. The handler switch branches on -2 (relogin, which calls LiveLogin again), -4 (relogin fail), -3 (AV option) and -1 (login fail, which clears LoginOkFlag and sets ManualFreeFlag). `_ShowErrorCBLog` stores every code into mMsg except -7, skips logging for 0, and routes -1 through -4 to showErrorCBLog. The meaning of -1 through -4 lives only in comments like "login fail" and in the toast strings.

The class already implements TypeDefineAVC, so the callback constants are probably in scope without qualification. I plan to use AVC_CALLBACK_LOGIN_OK, LOGIN_FAIL, RELOGIN, AVOPTION, RELOGIN_FAIL, LOGOUT and STREAMEND. I still need to open TypeDefineAVC and confirm each one has the value I'm replacing: 0, -1, -2, -3, -4, -6 and -7. If any differs, that is a behaviour change and not a rename. I'd rather use these shared constants than declare private ones here, because that keeps one source of truth with the native callback contract. The switch needs them to be compile-time int constants, which interface fields are if they are initialised with literals.

Several things must not change. The -7 (stream end) exclusion is what stops mMsg from being overwritten by stream-end events, and the logout loop depends on that. The 0 (login OK) case must still stay silent. The else branch must keep logging unrecognised codes, including -5 if it is ever delivered. That code has no mapping here, and I'm not inventing a name for it. The if/else chain in `_ShowErrorCBLog` is redundant, since each branch passes iMsg through. I'll still keep its shape to limit this to a readability change.

A test should feed each named code into `_ShowErrorCBLog` and check three things. First, mMsg is updated for everything except stream end. Second, login OK produces no log. Third, an unmapped code reaches the Log.i fallback. A unit test asserting the constant values would catch any mismatch with the old literals.